Several Kotlin callback helpers in the watch track-list fragments cannot be reached by the Java function-object dispatchers that invoke them. These are `CapturedResultDispatcher`, `WatchFragmentMenuAction` and `WatchPlaylistDetailCallback`. The helpers in the playlist detail fragment are private companion functions. The edit-menu visibility helper sits privately inside the inner menu class. The dispatchers therefore cannot resolve these calls, and the observers and result listeners they back do not work. The helpers should be callable as plain static functions on the fragment class. Where a helper is used as a `Function1` body, it should return a value the dispatcher can hand back. Behaviour must not change.

In the playlist detail fragment, `onTracksLoaded`, `logActivityResult`, `onRenameResult` and `loadPlaylistThumbnail` are private companion functions. `onTracksLoaded` swaps the adapter data, updates the track count text and toggles the sort option. `logActivityResult` logs an activity result. `onRenameResult` sets the playlist title from the bundle's "key_title". `loadPlaylistThumbnail` loads the thumbnail only once the image view is known. `updateEditMenuVisibility` is a private member of the inner menu class. `WatchFragmentMenuAction.invoke` already dispatches on a type. For types 0 and 1 it calls the edit-visibility helpers through the nested menu class, and for the default case it calls `loadPlaylistThumbnail`. Private companion members and inner-class instance methods are not reachable as static calls from that Java class, so the dispatch cannot work. The other dispatchers named in the comments probably hit the same wall.

The fix is to make each helper a public companion function annotated with `@JvmStatic`. Then Java sees a real static method on the fragment class. `updateEditMenuVisibility` moves from the inner menu class into the companion. The observer in the menu class keeps calling it by the same unqualified name, which still resolves because companion members are in scope there. The helpers used as `Function1` bodies need a non-void JVM return type, since `invoke` returns `Object`. A Kotlin function returning plain `Unit` compiles to `void`. Declaring the return type as `Unit?` and returning `Unit` gives a method that returns an object. This applies to `onTracksLoaded`, `loadPlaylistThumbnail` and `updateEditMenuVisibility`. `logActivityResult` and `onRenameResult` stay `Unit`, which suggests their callers only need to invoke them, not use a result. I could instead rewrite the dispatchers to go through Kotlin lambdas. But the other fragments are moving to the same static-companion pattern, so matching it keeps things consistent.

The behaviour of each helper must stay exactly as it is:
- The adapter cast to `WatchTracksListFragment.Adapter` still throws if the adapter is something else.
- A null or empty list still counts as empty for both sort-option and edit-menu visibility.
- A null `playlistThumbnail` still skips loading, while a null album id is still passed to the loader.
- A menu without `R.id.menu_edit` is left untouched.

Other code has to change alongside this. `WatchFragmentMenuAction` must call `WatchAllTrackFragment.updateEditItemVisibility` and `WatchPlaylistDetailFragment.updateEditMenuVisibility` directly. The all-tracks, album-detail and artist-detail fragments get matching companion helpers, and the base list fragment gets its lazy select-all factory. Callers of the playlist helpers in the other dispatchers still need a look to confirm they use these signatures.

Tests should pin down the edit-menu item's visibility:
- It is hidden for a null list and for an empty list.
- It is shown for a non-empty list.
- A menu lacking the item is handled without error.

They should also cover:
- `loadPlaylistThumbnail` does nothing before the thumbnail view exists and loads afterwards, including with a null id.
- `onTracksLoaded` swaps the adapter data and sets the sort-option state from the list's emptiness.
- `WatchFragmentMenuAction` routes type 0, type 1 and the default case to the right helper and returns `Unit`.